The similar-homes comparison on the insights usage screen puts the numbers the wrong way round. The neighbours' total is reported as the household's own consumption, and the household's total is reported as the comparison. The function also passes arguments under names that do not fit the helpers and wrapper it calls. The card should show the user's own usage against similar homes, correctly labelled, and the function should build against the real APIs.

Right now `SimilarHomesComparisonFunction` turns `similarHomesData` into date maps, groups them with `viewModel.keySelector` and looks up `viewModel.key`. It then builds `ComparisonDataWrapper.Data` with `currentConsumption` set to the similar-homes sum and `comparisonConsumption` set to `current.data`'s sum, which is backwards. It also uses names that probably do not match the callees: `consumptionDivisor`/`escalate` for `toConsumptionDateMapList`, and `isDataRestricted`/`status`/`currentConsumption` for the wrapper. These need to become `denominator`, `replaceNullWithZero`, `hideCard`, `errorStatus` and `consumption`. The positional `null` and `0.0` arguments sit between named ones. Kotlin only accepts that when every named argument is in its declared position, so I have to keep the order exactly as the wrapper's constructors declare it. That is why I rename in place instead of reordering. The `UsageViewModel` members this function reaches (`key`, `resolution`, `_comparisonData`, etc.) are becoming internal to support this.

The logic itself stays as it is: 1000 as the divisor for ENERGY and 1 otherwise, and NoData for a missing, empty or zero-sum group. `hideCard` is true for COST or GAS, and `errorStatus` becomes NOT_ENOUGH_CONTRIBUTORS when `current` is `LocationDataWrapper.NoData` and there is no upstream error. A test should use distinct household and neighbour sums and check that `consumption` holds the household's sum. It should also cover the energy scaling and both NoData branches.